The paging footer in the community home post list does not match the shared community components. When all posts are loaded, it shows an empty full-width spacer, so the "all posts loaded" message never appears. Loading-more and retry-on-error footers are built inline and differ from the shared UI. Pull-to-refresh is also assembled inline, which duplicates the existing refresh action. The footer should show the shared loading indicator, a retry control and the localized end-of-list message. Refresh should run through the shared action with no change in behaviour.

Today `handleLoadStates` builds each footer inline. When `append` is `Loading` it adds a centered `CircularProgressIndicator`. When `append` is `Error` it adds a centered `IconButton` with a refresh icon that calls `items.retry()`. When `itemCount > 0`, `endOfPaginationReached` is set and `showEndOfList` is true, it adds only a `Spacer`, so no end-of-list text is ever shown. The `LoadingMoreItemLambda` and `ListEndMessageItemLambda` objects already exist as `Function3<LazyItemScope, Composer?, Int, Unit>` values. They wrap `LoadingMoreIndicator` and `ListEndMessage` with the localized `community_message_all_posts_loaded` string. I'll pass them straight to `scope.item(content = ...)` rather than keep the inline blocks.

The error footer needs the paging items so it can still call retry. A shared item for it has to capture `items`, which is why I'm narrowing the parameter from `LazyPagingItems<*>` to `LazyPagingItems<CommunityUpdatePostUiModel>`. Every caller of `handleLoadStates` then needs checking to confirm it passes that type. The branch conditions stay the same. `onAppendStateChange(true)` still fires only in the loading and error branches, never in the end-of-list one.

For refresh, the `remember(scope, onPostClick, onPostAction)` block currently builds a lambda. That lambda sets `isRefreshing` to true and launches a closure that gets the two callbacks and the flag. The existing `CommunityRefreshAction` already sets `loadingState` to true on invoke. I'll construct it with `scope`, `isRefreshing`, `onPostClick` and `onPostAction` under the same keys, so a stale callback is never used. Its callback parameter types change to `(CommunityHomeEvent) -> Unit` and `(String, String) -> Unit`. That should match the column's callbacks, though I still need to verify it.

Tests should cover each footer state. Retry must reach `items.retry()`. The end message must appear only when all three conditions hold. Refresh must raise the flag and clear it after the pause.